The store-list page modes are passed around as bare numbers such as 10001, 20001 and 30001. Callers and the result handler in the receipt-code screen must repeat them exactly. Give these modes shared named values that everyone refers to, so the codes stay in sync and are readable.

Right now MyReceiptCodeFrg opens LSStoreListFrg with "fragment_extra" set to the literal 20001. When the selected store comes back, it switches on storeSelectBean.frm with case labels 20001 and 30001. HomeFragment passes 10001 the same way. Nothing ties these numbers to the store list itself, so a typo or a renumbering on one side would quietly route a result to the wrong branch or to none. I want the store list to own the names: PAGE_TYPE_SELECT_FD, PAGE_TYPE_SELECT_ZMD and PAGE_TYPE_SELECT_ADD_DEVICES. Each caller and the switch should refer to them instead of repeating the numbers.

Since they are used as switch case labels, they have to be compile-time constants, so public static final int. Their values must stay 10001, 20001 and 30001, and behaviour must not change. Cases 0 and 2 sit next to them in the switch. They probably come from other entry points, and I leave them alone. I should still check whether other callers pass these numbers directly. A test could assert that each mode value reaches the correct branch.